The news detail screen swaps its content fragment in and out by building a fragment-library internal transaction object directly and calling it through unclear one-letter methods. The same pattern is copied across the other detail and TV-guide screens. It couples the app to library internals that can change or disappear with any fragment-library update, and nobody can tell from reading it what the calls do. The screens should use the library's public, documented transaction API, keep today's container IDs and tags, and still tolerate commits after state has been saved.

Right now the detail activity shows its content in three places: the two branches that build `contentFragment` and the path that runs after `supportInvalidateOptionsMenu()`. Each one creates a `BackStackRecord`, either with `new BackStackRecord(fm)` or through the `FragmentTransactions.begin(fm, fm)` helper. It then calls `e(...)` with the `noticias_detail_activity_content` container, the fragment and the tag "contentfragmenttag", and finally `j(...)` with two true flags. The local names `allowStateLoss` and `immediate` suggest what those flags mean, but the method names themselves are unclear. `BackStackRecord` is an internal class of the fragment library, and its constructor and method names are not part of any public contract.

The fix is to open the transaction with `fm.beginTransaction()`, which returns a public `FragmentTransaction`. I will call `replace(containerId, fragment, tag)` in place of `e`. For the commit I will use `commitAllowingStateLoss()`, because the first flag clearly asks to allow state loss, and these paths can run after an async load finishes, possibly after `onSaveInstanceState`. A plain `commit()` would throw in that case. The `FragmentTransactions` import and the `BackStackRecord` import both go away, and `androidx.fragment.app.FragmentTransaction` is imported instead.

The code also offers `commitNowAllowingStateLoss()`, which would match the "immediate" flag more literally. I am going with `commitAllowingStateLoss()` for consistency with the other activities I am converting the same way. The catch is that the replace is now queued on the main thread rather than run on the spot. Any code that looks up "contentfragmenttag" right after the commit, in the same call, would then not find it yet. I need to check the code after each of the three call sites, and whatever reads `contentFragment` through the manager. The views hidden right after the commit (`errorView`, `progressView`) do not depend on the fragment being attached. The local booleans `allowStateLoss` and `immediate` end up unused. They are harmless, but I may tidy them up later.

The tag must stay exactly "contentfragmenttag". The comment notes that `onCreate` looks the fragment up by that tag after recreation, so changing it would create a second copy on rotation. The container ID also stays the same.

While I am in this file, the Dailymotion click handler builds its analytics message with `Utils2.join`. Other activities are moving string helpers onto `LogUtils`, so I will switch this call to `LogUtils.concat3` with the same three arguments and import `unnamed.LogUtils`. I still need to confirm that `concat3` simply concatenates in order, like the old call. The same migration is happening in the other detail activity and the TV-guide activities, so they stay uniform.

For tests, I want an instrumented check that opening a detail shows the fragment under "contentfragmenttag" in the `noticias_detail_activity_content` container. A recreation test should confirm that exactly one such fragment exists afterwards. A third case should trigger a content load after the activity has been stopped and confirm that nothing throws. A small check that the Dailymotion tracking message text is unchanged would cover the string helper swap.